The shared base class for our list adapters keeps the activity, the item list and the layout inflater in protected fields with misleading names: recyclerTransition, recyclerFont and recyclerCategory. Its own doc comment has to spell out which name holds what. Subclasses read these fields constantly, so the names should say what they hold, and the doc comment should no longer need a lookup table.

BaseRecyclerAdapter stores the Activity, the List<T> and a LayoutInflater built from the activity in protected fields named recyclerTransition, recyclerFont and recyclerCategory. getItemCount returns 0 when the list is null and its size otherwise. Nothing in the names matches the contents, so the class comment carries a mapping from name to meaning. I'll rename the fields to activity, items and inflater, which match the constructor parameters, and reduce the comment to a plain description. I considered adding getters and leaving the fields alone. But subclasses read these fields directly throughout their code, so a pure rename is the smallest honest fix.

Because the fields are protected, every subclass has to follow in the same change. That covers ThemeNewMenuAdapter, ListStickerNewAdapter, ListStickerNewThumbAdapter and AnimationStickerAdapter, including their inner holders that read the outer activity and items fields. I'll also rename their constructor parameters where they still use the old names. Other subclasses probably exist and still need a look. Behaviour should stay the same, including the null check in getItemCount. A compile pass is the main check, plus a quick test that getItemCount is 0 for a null list and equals the size otherwise.